On the order confirmation screen, a user can pick a shipping vendor, for example 顺丰速运, and the total updates to match. When the order is submitted, though, the chosen vendor is dropped and every order goes out with the same fixed shipping id. The placed order then names the wrong carrier, and its total can differ from the one the user confirmed. The order, from the cart or through buy-now, with or without an invoice, should carry the vendor the user picked and the price shown.

At submit time the confirm activity calls either mFastBuyModel.fastBuy (the buy-now path) or mCheckModel.checkout (the cart path). Each has an invoice branch and a no-invoice branch, and all four calls pass the literal "7" as the shipping id. The screen already holds the user's selection in mShipping, and the displayed total is computed from that selection. So the picker and the price agree with each other but not with the submitted order. The cause is simply the hardcoded literal: the selection never reaches the request.

I'll work out the shipping id once, just before the branches, and pass it to all four calls. That keeps the four paths consistent, and I can't miss one the way I might if I edited each call separately. mShipping can be null when the user never opened the picker, and probably also before a default is loaded. In that case I keep "7" as the fallback, so the current behaviour stays the same for anyone who doesn't choose. Reading mShipping.id without the check would crash on that path. I'll also extend the comment above the branches: the shipping sent is the chosen vendor, the same one the price was computed with.

A test should go through the cart checkout. It opens the shipping view, picks 顺丰速运, waits until the total changes from its initial value, records that total, and submits. It then asserts that the last stored order names 顺丰速运 as its shipping and has exactly the recorded total. That pins down both the vendor and the price agreement. The buy-now path uses the same variable, so the cart case covers the shared logic.